Ticket classes for the different courses are written against several separate answer, question and ticket types, each with its own names. One uses value and isCorrectAnswer, another isRight, another answer plus number and reference. Ticket 3 of the eb_1259_11x course is one of them. Code that loads or displays tickets cannot treat every course the same way, and each new course adds one more dialect. All tickets, this one included, should be written against one shared model with one set of names. Every question text and correct-answer flag must stay exactly as it is.

This ticket imports Answer, Question and Ticket from the quiz package. It exposes its identity through overridden functions: getId returns 3, getTitle returns "Билет 3", and getQuestionIds returns a private range, 1..10. Each answer is built with named arguments value and isCorrectAnswer. Other courses use different packages (exam, a7) and different names for the same ideas, such as isRight, answer, number and reference. Nothing is wrong with the content. The problem is that the same concept has several shapes.

The fix is to move every ticket onto the shared model package. There, Ticket declares id, title and questionIds as properties, and Answer takes text and isCorrect. For this file that means a new set of imports. The three getter functions become overridden vals. The private questionIds field and its pass-through getter merge into one overridden property, which makes the comment about returning the same range on every call pointless, so it goes. Every Answer call changes its argument names to text and isCorrect. I could add a small adapter that maps the old quiz types onto the new ones, but that keeps the dialects alive and doubles the surface. The sibling tickets are being converted in place, so I do the same here.

I write id and title as plain initialized vals, which is the simplest form for constant values. A sibling ticket overrides with a custom getter instead, and either form should satisfy an abstract property. I still need to check that the base Ticket declares these as val and not var, and that it types questionIds as IntRange, so the inferred type of 1..10 matches. The comment on questionIds still refers to the when in getQuestion. That stays accurate, because getQuestion and its branches are untouched.

The content is the part that must not drift. Every answer string stays byte for byte. That includes the odd spellings already present, such as "масти", "клйотирования" and "эсрфектах", because fixing them is not this task. The multi-line answers built with + concatenation keep their pieces. Each question keeps exactly one isCorrect = true in the same position. The first question has five answers with the last one correct, and its comment reasons about the four before it. Other questions have three or four answers. A rename across this many calls is easy to get wrong by flipping a boolean or dropping an entry, so I change only argument names.

The Question builders here set hint and answers, and possibly other fields. A sibling ticket renames number to id and reference to note. Those renames do not appear in this file's answer hunks, so I need to check whether this file's builders set any Question field that the model no longer has. The quiz, exam and a7 packages probably become unused once every ticket moves. Whether to delete them is a follow-up, and any remaining importers need a look first.

A test should build this ticket and pin down a few things: id is 3, title is "Билет 3", and questionIds is exactly 1..10. For every id in that range, getQuestion must return a question without throwing, the answer count must match what it was, and exactly one answer must be marked correct, at the same index as before. A sample of answer texts, including one concatenated answer, should compare equal to the old strings. A generic check over all tickets would also catch drift in the sibling files, for example that each listed id resolves to a question with exactly one correct answer.